The registration form's submit check validates fields the form no longer has. It still requires first name, last name, phone, details, specialty, a code and a company name. The form now collects a login, password, password repeat and challenge answer from everyone. Masters and other roles give a first name, full name, email and email token, and companies give a recovery email. As a result the submit button's enabled state is wrong for every role. The check should require exactly the fields the current form collects, keeping the existing role and repair-mode rules.

Right now `isRegistrationComplete` takes sixteen `MutableState2` arguments. Its common gate for every role is non-blank first name, last name, phone and password, plus `termsState` and `privacyState` both true. After that it branches on `roleState`. For "master" it needs details, email and code, and specialty too unless repair mode is on. Repair mode means the role is "master" and the loaded `MobileRegistrationOptions` has `trademarkNetworkMode` set. For "company" it needs a company name and loaded options with `companyRegistrationAvailable`. Any other role needs details, specialty, email and code. The master branch and the catch-all branch then compare the email against `verifiedEmailState`.

The problem is that these fields no longer match the form. The common part now consists of login, password, password repeat and challenge answer. For masters and other roles, the profile part is first name, full name, email and an email token. Companies supply a recovery email. Because the function reads states by their old meaning, it checks the wrong things and enables or blocks submission at the wrong time.

I'll keep the structure and rewire the inputs instead of writing a new validator. The role branching, the repair-mode rule, the options lookup and the verified-email comparison are all still correct. Only what each slot means has changed, and the count stays at sixteen. The new order is login, password, password repeat, terms, privacy, challenge answer, role, options, first name, full name, email, email token, verified email, profession id, city id and recovery email. The mapping is one to one. First name takes the place details had, and full name becomes the field a master may skip in repair mode, as specialty was. The email token replaces code, and the recovery email replaces company name in the company branch. Grouping arguments into a small holder object would be tidier, but it would change every caller far more than a straight rename.

Some edge cases need attention. The casts `(Boolean) termsState.getValue()` and `(Boolean) privacyState.getValue()` stay as they are, so a null there would still fail with an exception; I'm leaving that behaviour alone. The repair-mode check still returns false when options are not loaded, so a master on that path must fill in the full name. The company branch still skips the email checks and still needs `companyRegistrationAvailable`. I'll also fix the comment there, which names `companyAllowed`, a field the code never reads. `professionIdState` and `cityIdState` remain parameters, and I won't change how the master branch uses them. The catch-all comment saying no profession or city is needed stays accurate.

Every call site has to change with this. The types are all `MutableState2`, so a caller still passing arguments in the old order will compile and quietly validate the wrong fields. Each caller probably lives in the registration screen code. They need a careful check that they pass login, password, password repeat, terms, privacy, challenge answer and the rest in the new order. The doc comment above the method must also describe the new common requirements.

Tests should cover each branch with the new fields. All common fields filled with terms and privacy true should pass, and blanking any one of login, password, password repeat or challenge answer should fail. For a master, a blank full name should pass only in repair mode, while a blank first name, email or email token should always fail. A company should fail on a blank recovery email or when options are null or lack `companyRegistrationAvailable`. Another role should need all four profile fields plus the email match.